The indicator data carried in a `Metrics` item no longer exposes named fields for the socket series (bar value, up line, down line, up-icon scale, down-icon scale). Those values now sit in a generic, numbered layout shared with the other indicator series. The bar-and-gradient chart still reads the old names, so it no longer builds. It has to read the same five quantities from the new layout so the bars, the two lines, the legend text and the up and down markers keep exactly their current output. The neighbouring indicator charts need the same update.

Right now `BarGradientChart` reads five doubles from `state.sockets`. `value` gives each bar's height against a zero baseline. `upLine` and `downLine` are the two connected line series and also feed the XYS1 and XYS2 legend text. `upIconScale` and `downIconScale` decide whether an up or down marker bitmap is drawn, both in the legend and per item. The range pass takes the max and min over `upLine`, `downLine` and `value` so that all three fit vertically.

The sockets holder has moved to positionally numbered fields, as the other indicator holders have. `MacdChart`'s skills now use `value2`/`value3`/`value4`, `SignalMarkerChart`'s arena uses `value2`/`value3`/`value4`, and `LongShortIndicator`'s debuffs run from `value1` to `value10`. For sockets the order is: `value1` is the bar value, `value2` the up line, `value3` the down line, `value4` the up-icon scale and `value5` the down-icon scale. This chart has to follow that layout. The alternative is to put named accessors back on the holder as aliases. That would bring back the names the shared layout is meant to remove, and the other charts are moving to direct numbered access anyway. So I rename each use in place and leave the drawing logic alone.

The real risk is the mapping. Every field is a double, so the compiler will accept a swapped index without complaint. Swapping `value2` and `value3` would silently swap the line colours and legend labels. Using `value1` where `value2` belongs would draw the up line at bar height. I'll keep each replacement on the line that used the old name. That way the bar still uses `value1`, the upper and lower points still come from `value2` and `value3`, and the marker checks still use `value4` and `value5`. The legend text and the per-item line drawing must use the same pair.

Behaviour around the edges has to stay as it is. The legend shows "--" when `current` or `current.sockets` is null, and that null guard stays as written. A marker still appears only when its scale is strictly greater than 0.0. Per item, the up marker still wins through the `else if`, so at most one marker is drawn. A bar is still classed as up when `targetPrice < zeroPrice`, which means the value is positive. The range pass still skips items without sockets, and it still falls back to 0 when `maxValue` stays at `-Double.MAX_VALUE`. Only the field names change; none of these conditions do.

Beyond this file, the socket, skill, arena and debuff holders and everything that fills them need to use the new layout. Probably that includes parsing code that fills the fields from server data, and any other chart or formatter that still reads the old names. I still need to check whether something besides these charts touches `sockets`. The build will flag any leftover reference, but it can't flag a wrong index in code that writes the values.

A test should fill a sockets holder with five distinct values and check several things. The bar height should match `value1`. The XYS1 and XYS2 legend strings should show the formatted `value2` and `value3`. The upper and lower line points should be the y positions of `value2` and `value3`. The up marker should appear only when `value4` is positive. The per-item down marker should appear only when `value5` is positive and `value4` is not. The vertical range should span the smallest and largest of the first three values. With distinct inputs, any transposed index fails the test.